Callers of setBeanClass pass a bare 0 or 1 to say whether the response is parsed as a single object or as a list. The bare number hides the intent and is easy to get wrong. Every call should state its parse mode by name.

Right now every HTTP task is set up with a call like setBeanClass(HotKey.class, 0). In the visible files, 0 goes with single-object callbacks such as RequestCallback<HotKey> and RequestCallback<LoginInfo>. 1 goes with list callbacks such as RequestCallback<List<ProposalPart>>. Nothing at the call site says this. A reader has to look up the meaning, and a wrong digit probably still compiles and only fails when the response is parsed. I want named constants on BaseHttpTask, TYPE_OBJ for 0 and TYPE_ARRAY for 1. Each caller imports BaseHttpTask and uses the name, so runtime behaviour does not change. An enum would be stricter, but it means changing the setBeanClass signature and touching the parsing code. Constants keep the change mechanical.

Every setBeanClass caller across the project has to move, not only FilterActivity's HotKeyTask. I need to check that the constant values equal the literals they replace. A quick test should parse one object response and one list response through the constants. It should confirm that both still end up in the right callback type.